The Robolectric test classes each carry their own copies of the view-lookup and click-by-text helpers. Other tests borrow them by reaching into unrelated test classes, such as J23MineTabTest and J05MainTabsTest. The find and click helpers should live in one shared place that every test can use directly, with no cross-test coupling.

Right now J05MainTabsTest and J14StoresTest each define identical click(View, String) and find(View, String) helpers. J23MineTabTest defines a find(String) that walks every window root through WindowManagerGlobal, newest first. J12PublishTest calls J23MineTabTest.find for its own click(String) and for a bare assertion that a text is shown. Other tests import these statics from sibling test classes. That makes one test class depend on another's internals, and the copies can drift apart.

I'll move find(String), find(View, String) and click(View, String) into AppTestCase as protected statics, since every test already extends it. Then I'll drop the copies and the now-unused imports, such as RecyclerView, ViewGroup and WindowManagerGlobal. In J12PublishTest the calls simply become unqualified find. Its own click(String) stays, and it has to keep working alongside the inherited click(View, String) as an overload. The behaviour has to stay the same. Only shown TextViews with an exact text match count. A failed find(String) throws "no view shows …". click(View, String) climbs to the nearest clickable view or RecyclerView row. The existing tests should pass unchanged to show that.